StickerAdapter uses unclear names: the list of chosen package names is called `items2`, and the constructor's callback parameters are named `itemCallback` and `drawable`. The last one is not a drawable at all. Rename them so the names say what each holds, without changing behaviour.

StickerAdapter keeps the package names passed to `onPackageSelected` in a field called `items2`. That method skips empty names and names already in the list, adds the rest and calls `refreshAdapter`. The constructor takes a ResultCallback and an ActionCallback but calls them `itemCallback` and `drawable`, which misleads anyone reading the signature. I'm renaming the field to `selectedPackages` and the parameters to `resultCallback` and `actionCallback`, so the names match their types and what they hold. This matches the same kind of cleanup going on in SkinShare and ApplyingDialog.

This is a pure rename. The constructor still forwards both callbacks to `super` in the same order, and the empty check, duplicate check and refresh stay as they are. The field is private, so any other use of `items2` in this class, outside the methods I'm touching, probably needs the same rename; I still need to check the full file for those. Changing parameter names doesn't affect callers. A test can confirm that a repeated or empty package name is not added twice and does not trigger a refresh.